The three lock switches on the edit-handle screen are held in fields named mSvI1, mSvI2 and mSvI3. These names read like leftovers from an older switch view, and they don't match the layout ids lv_interface1 to lv_interface3 or the naming used by the neighbouring mEtInterface fields. That makes the fragment and its tests harder to follow. Give the three switch fields names that match their ids and the other interface fields, with no change in behaviour. Tests that toggle the switches must keep working under the new names.

EditHandleFragment binds three LockView widgets, lv_interface1 to lv_interface3, to the public fields mSvI1, mSvI2 and mSvI3. The fragment uses these fields in three places. During setup, applySwitchState is called with each saved switch state, where null counts as off. In initData the shared switchListener is attached to each one. In the onLocked and onUnlocked callbacks, the view id selects the switch and its pair of text fields. The names don't fit the mEtInterfaceNN pattern used next to them. "Sv" probably points to a switch view the widget no longer is. I want the fields to read mLvInterface1 to mLvInterface3, matching both the ids and the sibling fields.

This is a rename and nothing else. The @Bind annotations, the ids, the calls to applySwitchState and the listener wiring all stay as they are. The fields are public and the tests reach them directly, so a full rename is needed, not an extra alias. Every place that uses them has to move together: the field declarations, each use inside the fragment, and the ViewBinder class for this fragment. The ViewBinder assigns target.mSvI1 and so on in bind and clears them in unbind. Its "field '...'" strings have to change as well, or error messages would name fields that no longer exist. The UI tests in EditModelActivityTest and SavedModeControlTest call toggle(handle.mSvI1) and similar, so they need the same update. I'll also search the project for any other users of these names.

No new test is needed. The existing tests already toggle all three switches and check the effects. One example is that interface 3's fields stop being clickable after it is toggled on and then off again. If those tests compile and pass under the new names, the rename is complete.